In the floating bottom banners, tapping the app's permissions text leaves the ad's in-app flow by handing the permission link to the general action router. Users should instead see the app's permission list in a dialog over the current activity, matching the permission dialog the SDK already has.

Right now the landscape banner's rightSquareBannerPermissionTextView click calls ActionRouter.route with ad.appInfo.appPermissionsLink, so the link is treated like any other ad action. The portrait banner's permissionTextView does the same. The SDK already has AdPermissionsDialogFragment, which lists sensitive and general permissions from an AdPermissionCollections, but nothing turns a bare link into that data. I'm giving the dialog a static showForLink(activity, link). It requests the link through the SDK's ApiService and shows the dialog once the response arrives. Both banners then call it. Doing the fetch in one place keeps each view down to a single call, rather than every banner fetching and parsing on its own.

For edge cases, a null or empty link, or a missing HTTP client, should only log and do nothing. If the activity is no longer valid when the response lands, the dialog must not be shown, and a failed request only logs. Tests should check that a click on either banner's permission text goes to the dialog path and not ActionRouter. They should also check that an empty link shows nothing. The ActionRouter import probably stays, because the banner still uses it elsewhere; that still needs a look.